The match stats list can crash or show a wrong order when the user re-sorts or when fresh data arrives. The sort runs on a background thread while the adapter reads the same list. Sorting and refreshes should stay consistent with what the adapter displays.

Right now the Filter's performFiltering calls Collections.sort on playerStatsModels. Per android.widget.Filter, that method runs on a worker thread. publishResults, on the main thread, only calls notifyDataSetChanged. So the shared list gets reordered off the main thread while the RecyclerView or ListView may be binding rows from it. That can probably cause inconsistent rows or an inconsistency exception. I will keep the Filter shell, because the sort entry points probably call filter.filter(...). performFiltering will just return null, and the sort moves into publishResults ahead of the adapter and activity null checks, so it happens on the main thread. The list is small, so sorting on the UI thread costs little.

In the data-load path the list is cleared and refilled, but the adapter is not told until the sort's publishResults runs asynchronously. Between those moments the adapter's item count is stale. So after the isFinishing() return, I notify the adapter immediately when it is non-null, and the re-sort follows. The same fix applies to the sibling MatchStatsFragment and MatchStatsFragmentDuo copies. A test should check that the sort happens on the main thread and that the adapter is notified right after a refresh.